The network checker dialog fragment no longer compiles against the current common libraries. Its analytics call and its adapter item factory still follow older API shapes. It needs to build again and keep reporting the NetworkProbe event with the ping and http results.

Once the probe finishes, the fragment builds a SensorsAnalyticsUitl.Helper event. It sets the event through setEvent and attaches the ping and http JSON through addProperty, then tracks it with the context. Other call sites of this helper now use setEventName and put, which suggests the helper's builder methods have been renamed. I'll switch to the new names and leave the event name, the property keys and the WBGson serialization exactly as they are, so the reported data stays the same. track(context) and runNextTask() stay in place.

The adapter passes an anonymous ItemFactory<CheckItem> to setItemFactory as if ItemFactory were an interface. The new call form suggests it is now an abstract class, which needs a constructor invocation. I still need to check that createItem is the only member I have to override. No behaviour change is intended, so a compile check plus one dialog run that confirms the NetworkProbe event still arrives should be enough.